The axis-label code in the device detail chart screen keeps its result in a local variable called `monthString`. That variable almost never holds a month. Depending on the chart and zoom level it holds a zero-padded month-day, an hour-minute time, a weekday, an English month name or a year. The misleading name makes these formatters harder to read and review, and it invites wrong assumptions when someone adjusts the label formats. The variable should have a name that says what it really holds, a label, and every chart label must render exactly as it does today.

Three places in this activity build an axis label and return it. The first is the bar chart's value formatter, which switches on `lineType`. It produces "MM-dd" for cases 1 and 2, an English month name for case 3 and a year for case 4. The second is the line chart's `IAxisValueFormatter`. It switches on the label count and then on the tick index `(int) v`, and fills the result from `getReturnTime` using offsets of `diffTime` from `lowestVisibleX` or the value of `highestVisibleX`. The third is `getReturnTime`, which picks HH:mm, a weekday, MM-dd or a month name depending on how wide the visible span `diff` is. All three keep the result in a local named `monthString`.

The problem is only one of naming. Most of the values stored there are not month strings, so anyone reading the HH:mm branch, or the case that returns a year, has to ignore the name to follow the code. The comments near these formatters already speak in terms of labels and formats, so the code and its comments disagree.

I'm renaming the local to `label` in all three places and changing nothing else: not the initial empty string, not the switch structure, not the padding expressions, not the calls to `DateUtils` and `CalendarUtils`. The repeated tick cases in the line formatter could be folded into one computation based on the tick index, and the code clearly invites that. But that changes how the last tick is chosen, since the last tick uses `highestVisibleX` rather than another `diffTime` step. It deserves its own careful change. Mixing it into a rename would hide any behavior change behind a diff that looks cosmetic. Extracting a shared zero-padding helper is also tempting, and I'm leaving that for later for the same reason.

Since these are locals inside anonymous formatter classes and one private method, the rename is confined to those scopes. One thing still needs a look: whether the activity or `BaseActivity` has a field called `label` that any of these blocks reads. A new local would shadow it without any warning and quietly change what that code refers to. I'll check for that before settling on the name. Nothing outside these methods should refer to the locals, so no other file needs to change.

Edge cases stay the same because the logic is untouched. The empty-list guard in the modulo expressions still falls back to 1. Unmatched switch cases still return the empty string, and `getReturnTime` still chooses a format from the same thresholds on `diff`.

A test should pin down the output rather than the name. For the bar formatter, a timestamp on March 7 should still give "03-07" in cases 1 and 2, and cases 3 and 4 should give the month name and the four-digit year. For `getReturnTime`, a span under three days should give zero-padded HH:mm. A span under fourteen days should give the weekday, a mid-range span should give MM-dd, and a very long span should give the English month. A tick index that no case matches should still produce an empty label. If these outputs match before and after the rename, the change has done its job.